Categories in the catalogue no longer go through the category converter. The catalogue model now holds its categories as tree nodes of a different class, while the converter still accepts and builds only the old category class. Saving and loading a catalogue should again write each category, with its base item properties and its nested sub-categories as Category elements, and read that XML back into the model's category objects. A saved catalogue has to load back to the same tree, or it is lost or corrupted.

CategoryConverter claims exactly CategoryInfo in canConvert, casts the source to CategoryInfo in marshal, creates a new CategoryInfo in unmarshal, and in readChild asks the context to convert each nested "Category" element as a CategoryInfo before adding it as a child. The catalogue model's tests now build categories as TreeNode4 ("Accessory", "Glue", "Tools", "Saws"). XStream therefore never picks this converter for them, and any CategoryInfo it did read back would not fit the new tree.

I am keeping the converter and only changing the type it works on to TreeNode4. I keep the exact equality in canConvert, as the class comment says, so subclasses still go to their own converters, the same way ItemConverter claims DecimalField2 exactly. Inside readChild the class passed to convertAnother has to change together with the cast. Otherwise nested categories would come back as the old type and the cast would fail. The child walk in marshal uses an Enumeration, so I still need to confirm that TreeNode4 gives its children that way and that addChild takes a TreeNode4. I also need to check that CatalogItemConverterBase's readElement and marshal accept it. The converter registration in createXStream and any other code that still names CategoryInfo need a look as well.

A test should save the sample catalogue, load it back and save it again, and expect the same XML. That covers the two levels of nesting (Tools holding Saws), the title on Accessory and the calcQuantity property on Glue. A catalogue whose categories have no children should round-trip too.